The recorder tests have no way to stand up a station that misbehaves on the wire, for example one that sends a single chunk of audio and then drops the connection before the chunked body ends. Without that, we cannot check that a dropped stream ends the recording cleanly instead of hanging or leaving the recorder running. Test code needs a small local server that replies with exact raw bytes.

The shared test helper can already launch activities and cancel a running stream recorder. It has no way to serve arbitrary raw HTTP, though. The existing feed server stubs probably return well-formed responses, so they cannot model a truncated chunked transfer. I'll add a static `serve(String response)` that binds a `ServerSocket` on an ephemeral port on the loopback address. A daemon thread accepts clients in a loop. For each one it reads request header lines up to the first empty line, so the client finishes sending before we answer. It then writes the fixed response bytes and closes the socket through try-with-resources. The method returns the base URL built from the local port.

I read the headers as ISO-8859-1 and write the response as UTF-8. Any `IOException` ends the thread. Making the thread a daemon means it never holds up JVM exit, and since the server is never closed, that matters. I'm using a raw socket rather than a fuller mock server because I need byte-exact control, including a chunk whose declared size is fully sent but which has no terminating zero chunk. The recording test should pin down three things for such a station: the recorder thread finishes within the join timeout, it is no longer recording, and it reports that it has run.